Several Robolectric test classes each dig the app's toast message out of its custom view by hand, through the latest shadow toast and the `tv_content` TextView. That lookup is copied in several places, and one copy dereferences the toast without a null check. The tests should read the toast text through one shared helper, so the layout detail lives in a single place.

In `BuyComboV1ActivityTest`, the payment-failure assertion casts `ShadowToast.getLatestToast().getView().findViewById(R.id.tv_content)` to a TextView inline. If no toast was shown, it fails with a NullPointerException instead of a clear assertion mismatch. `MyPageFragmentTest` has its own package-private `toastText()` that does the same, with a null guard. `LoginActivityTest` has a third, documented one, which notes that the app's toasts share one custom view. I'll make the `LoginActivityTest` version public and use it everywhere. I'll delete the copy in `MyPageFragmentTest` and static-import the shared one there. In `BuyComboV1ActivityTest` I'll call `LoginActivityTest.toastText()` and drop the `TextView` and `ShadowToast` imports, which become unused.

Reaching across test classes is slightly odd. A new test-util class would be cleaner, but the login helper already exists and is documented, so pointing the other tests at it keeps the change small. Other tests that repeat the inline lookup probably need the same treatment, which still needs a check. The assertions stay the same: "支付失败" is still compared. The difference is that a missing toast now yields null and a proper assertion failure.